Our multi-type adapters sit on an untyped base, so getItemType receives a bare List<*> and every adapter has to cast its items to the entity type, such as ConversationMsgEntity. The adapters should declare their item type so the list arrives typed and mismatches are caught at compile time.

ConversationSearchViewHeaderAdapter extends the raw MyMultiAdapter. Its getItemType override takes List<*> and casts data[position] to ConversationMsgEntity to read type. The comment above it says any other element makes that cast throw. The base class is becoming generic over the item type, so this adapter has to extend MyMultiAdapter<ConversationMsgEntity>. The override signature then has to match the new List<ConversationMsgEntity> parameter, or it stops overriding and the build fails.

I'll keep the cast and the comment for now. The cast is redundant but harmless, and this keeps the edit limited to the signatures. LuxyFragment's anonymous adapter is small enough that I'll drop its cast there. The same signature change is needed in every MyMultiAdapter subclass, and in the callers of initialize and setOnItemClickBlockExt, which now need a type argument. A compile of all of them is the main check. A test should confirm the header still returns each entity's type for its provider.